The unblock and contact-selection task in the SMS blocked list still calls opaque names such as j.c_2(...).p(...) to obtain its view models. It also calls blockedContactDao() on the database. The rest of the SMS UI is moving to standard androidx names and the database's getBlockedContactDao accessor. This task should use the same readable ViewModelProvider lookup and DAO accessor, with no change in behaviour, so the code stays consistent and maintainable.

Today ContactActionTask runs in one of two modes. Mode 0 unblocks the number through the blocked-contact DAO. It then removes the normalized number from blockedNumbers and posts mode 1 back to the UI thread. Last, it fetches RefreshStateViewModel and sets changeFragment to true. Every other mode fetches ContactSelectionViewModel, sets selectedNumber, and starts a ScheduledLoadTask on a new single-thread executor. Both view-model lookups use an unclear j.c_2 wrapper with a p(...) call scoped to blockedFragment.P(). The DAO is reached through blockedContactDao(). Other SMS UI classes are moving to ViewModelProvider(...).get(...) and to getBlockedContactDao(), so this class has to follow or it drifts out of step with them.

I am replacing only the lookups and the accessor name. I keep the same owner, blockedFragment.P(), so the view models stay scoped to the activity and are shared with BlockedFragment and the other fragments. The rest stays as it is: the unblock order, the normalized-number removal, the mode-1 post, the i(Boolean.TRUE) and k(...) calls, and the per-reload executor. I still need to confirm that getBlockedContactDao exists on the database class and that ViewModelProvider resolves on the classpath. Any remaining j.c_2 callers elsewhere probably need the same treatment. A test should check that mode 0 unblocks and removes the number and raises changeFragment. It should also check that any other mode sets selectedNumber on the activity-scoped ContactSelectionViewModel.